When getFavOrgChildChannelsDepth hits a ServiceException, the error is printed and the caller silently gets a partial or empty list, even though the method declares ServiceException. Service errors should reach the caller. Concurrent calls also shouldn't clobber each other's results.

Right now getFavOrgChildChannelsDepth resets the instance field favChannelInfos to a new ArrayList, calls getChannelInfos(orgCode,1), and catches every Exception with printStackTrace. Whatever pages were gathered before a failure come back as if the call succeeded. That swallows ServiceException too, so the method's throws clause never actually fires and callers cannot tell a failed lookup from an org with few channels. I'll add a catch for ServiceException ahead of the generic one and rethrow it, keeping the print-and-return-partial behaviour for other exceptions so I don't change more than needed. I'll update the comment to match.

Because the results live in a shared field that each call resets, two threads calling at once can reset or mix each other's lists. Making the method synchronized is the smallest fix. Moving the list into a local passed through getChannelInfos would be cleaner, but that helper's signature and its use of the field probably need a look first. A test should check that a ServiceException from paging propagates, and that a non-service exception still returns the partial list.